When a user types quickly in the vertical search screen, the per-category result cards can show counts from an earlier keyword, and the user-card label can show text that does not match those counts. A late reply for an outdated query should not overwrite the screen. Only the reply for the keyword currently in the search field should rebuild the cards, so that counts and labels always agree.

Right now getSearchNum posts the keyword and, in onSuccess, rebuilds showOption from the returned counts whenever MethodUtils.isNetDataSuccess accepts the reply. Nothing checks which keyword the reply belongs to. If several requests are in flight and an older one returns last, its counts overwrite the newer ones. The user card's user_str also reads searchContent at response time, so its label can be newer than the counts beside it. That comment admits the mismatch.

The smallest fix is to make keyWords final, so the callback can capture it, and to require that it equals searchContent.getText().toString() before doing anything. A stale reply then falls into the same path as a rejected one: nothing changes and the previous cards stay. Cancelling earlier requests by tag would also work, but it means tracking tags and still depends on cancellation timing. The equality check is local and exact. After the check, the label set from the field is the response's own keyword, so the comment needs updating. One edge case: if the field is edited and then restored to the same text, an older reply for that text matches and is shown, which is correct. If the field is trimmed or normalised before the call, the strings may never match, and I should probably check how callers pass keyWords. A test should send two keywords, deliver the first reply last, and assert that the cards still reflect the second keyword.